Several activities wrap their findViewById lookups in explicit casts, such as the LinearLayout casts on the card containers passed to CardViewUtils.addRandomCardView. Since findViewById is generic, these casts are redundant. They produce lint warnings and leave an import that exists only for the cast. The code should read cleanly and behave the same.

In WifiMainActivity, onCreate passes cardContainer and smallcardContainer to CardViewUtils.addRandomCardView through explicit (LinearLayout) casts. The LinearLayout import exists only for those casts. Modern findViewById is generic, so Java infers the return type from the parameter type of addRandomCardView, and the cast adds nothing except a redundant-cast warning. I'm dropping both casts and the now-unused import. The same pattern shows up in EarnActivity, WifiResultActivity and WifiPassGenerator, and there is a (ViewGroup) cast on android.R.id.content in Util.disableAllButtonsAndEnableAfter, so I'm cleaning all of them in one pass.

Inference does depend on addRandomCardView and getAllButtonsInViewGroup taking non-generic concrete parameter types, probably LinearLayout and ViewGroup. If either were overloaded or generic, the call could become ambiguous, so I'll check their signatures before removing the casts. The checked cast still happens at runtime, so a layout mismatch fails the same way it did before. No behaviour changes, so beyond a compile and a launch of each screen to confirm the cards appear, there is nothing new to test.